Detail screens such as symptoms can crash when the record they show returns no row. This happens when the record belongs to another profile or has been deleted. The edit button on the symptoms screen can crash before any data has loaded. These screens should stay quietly empty instead of crashing. Their observers should also stop when the fragment's view is destroyed rather than living as long as the activity.

In SymptomsFragment, the query filters on both id and profile_id, so Room's LiveData can emit null when there is no matching row. The observer passes that straight to setDataToView via diseasesEntity.getDiseasesSymptom(), which dereferences null. The observer is also registered with getActivity() as the owner. If the fragment's view is torn down and recreated while the activity lives on, observers pile up and can fire against a dead view. Removing observers by getActivity() also ties cleanup to the wrong lifecycle. I'll switch both observe and removeObservers to getViewLifecycleOwner(), which some sibling fragments already use. I'll guard the callback so a null emission is skipped. That leaves the last shown data, or nothing, in place.

The fab_edit handler reads entity.getDiseasesSymptom(). The cached entity is probably only set in setDataToView, so it can be null before the first non-null emission. An early return fits better than opening the editor with empty data. The same null guards belong in the other detail fragments: prevention, surgery result, composition, and the details screens. A test should load a symptom id from another profile and check two things: there is no crash, and tapping edit does nothing.